Applying choices on the feed filter screen does not work. When a member picks a sort or changes post types and confirms, the filter and sort should reach every open feed of the space. The feed should reload with them, and the screen should close. Right now the confirm action reads the fragment's values wrongly and can fail instead of updating the feed, so the filter screen is effectively unusable.

The confirm handler in FeedQueryActions mixes up two fragment values. It takes `fragment.feedInstance.value` and casts it to NonOwnableSpace to get the secondary space id. It takes `fragment.secondarySpace.value` and casts it to FeedInstance to reach the query and call signalCollectionStale. The pairing is backwards, so the casts probably fail at runtime each time the member confirms. I'll use `fragment.secondarySpace` for the id and `fragment.feedInstance` for the query and the stale signal, reading them directly without `.value` wrappers or casts. That is probably how the fragment exposes them now, which I still need to check. The local names `filters` and `type` for the ids are unclear, but I'll leave them alone.

`sortGroup.selectedCheckbox` is now nullable, since the fragment's badge code handles a null selection. Here the access sits inside `hasSelection()`, so `!!` states that assumption rather than silently skipping the sort. A test should cover four things. Confirming with a sort selected updates the SpaceFeedQuery's sort and marks it stale. Confirming with no selection leaves the sort alone. Changed filters call Feed.updateSpaceFeedFilter with the space id, the secondary id and the chosen entries. Navigation goes back in every case.